The view models and data bindings use a LiveData type named `e0_2`, with methods called `m`, `p` and `f`. These names are unclear. I want the code to use the standard AndroidX `MutableLiveData` API, so readers can follow value posting and reading, and so the code matches ordinary lifecycle usage.

In this file, `TransferViewModel` holds `agentInfoLiveData` as an `e0_2<AgentInfo>`, imported from `androidx.lifecycle`. It is unclear what that name stands for. The sibling files use the same type with one-letter calls: `m` where a background post is meant, `p` for a direct set, and `f` for reading the value. In this file, I change only the import and the field's declared type to `MutableLiveData<AgentInfo>`. The file probably also sets or posts `agentInfoLiveData` further down, and those calls need a look.

This has to be done across the whole project at once. Otherwise the generated binding classes would cast to a type that no longer matches the field. That means the Kotlin view models, the Java binding impls with their `onChange…` casts, and the `EventLiveData` call sites. I map `m` to `postValue`, `p` to `setValue` and `f` to `value`, so that threading behaviour stays the same. A test should check that observers still receive the agent info once it has been posted.